Several names in the HUD and settings code say nothing about what the thing is. Examples are a key-label colour getter with a "2" suffix, a settings button panel class with a numeric suffix, and a list header class called "UnusedLabel" even though the element list builds it and draws it. Rename these so each name says what it does. Nothing should change in how things draw or behave.

In KeystrokeLabel, both renderWithBackground and the render path that skips disabled keys fill the key rectangle with getBackgroundColor2(). That method picks the key's background: black when the current screen is HudEditScreen.INSTANCE, translucent white while the key binding is held, and a dim gray otherwise. The "2" suggests a second, competing background colour. That is probably a clash with a getter HudElement already has, but I should check the base class before I pick a new name. getKeyBackgroundColor says what the value is and stays clear of any inherited name. In the same pass I rename UnusedLabel to ElementListHeader and ButtonPanel2 to SettingsButtonPanel. ElementList creates that label in its constructor and draws it in func_148136_c when rt is 0, so it is in use and "unused" is misleading. That means renaming the ElementList field emptyLabel to header, and updating both SettingsScreen panel declarations and their construction.

This is a rename only, so the bodies stay as they are. The colour branches, the centering maths and the early returns on visible and enabled do not change. I still need to search the project for other callers of getBackgroundColor2 and for other uses of emptyLabel, because anything I miss will fail to compile. A test should check that the key background stays black in the edit screen, translucent white while pressed and gray otherwise, and that the list header is still drawn at the top.